When an exercise is tapped, the exercise-list fragments copy its fields into "spWords" using local variables named "translation", "pronunciation", "phonetic" and "audio". These names are left over from a word app and hide that they hold the reps, series and weight values. A comment is needed just to explain this. The variables should be named after what they hold, so the hand-off to WordActivity can be read without that explanation.

In the click handler of ExerciseListFragment4, getRepsKey() goes into "translation" and getSeriesKey() goes into "pronunciation". These are written under "reps" and "series", and a comment explains the mismatch. Other fragments show the same pattern with "partOfSpeech", "editText", "phonetic" and "audio". The values and the preference keys are already correct. Only the local names mislead. I rename them to repsKey and seriesKey, which match the getters, and drop the comment that no longer says anything useful. "peso" is already a clear Spanish name, so I leave it.

This is a pure rename. The keys "reps", "series" and "peso", the order of the put calls and the use of apply() all stay the same. Whatever reads spWords, probably WordActivity, needs no change. I apply the same renames in the sibling fragments so they stay consistent. No behaviour changes, so a test only needs to confirm that tapping an item still stores the reps and series values under the same keys.